When a training-fee row is given a subject (科目) from the subject tree and that subject's remaining-amount text can't be parsed as a number, the row's remaining budget amount ends up as the literal text "null". That text then shows in the list and is carried forward as if it were a value. When parsing fails, the row should have no amount at all.

Two places handle picking a subject from windowKeMuTree, and both behave the same way. Each parses iKemuItem.getSyje() with the default-locale NumberFormat, which accepts grouping, so "1,234.5" becomes 1234.5. If ParseException is thrown, the code prints it and parse1 stays null. It then sets kmmc and kmid on listPeiXunFei at keMuPosition and calls setSyysje(String.valueOf(parse1)). Because String.valueOf on a null object returns the four-character string "null", a parse failure writes "null" into the row instead of leaving it empty. I'll make both places pass null when parse1 is null and String.valueOf(parse1) otherwise. I'll also fix the comment in the first place so it no longer promises the "null" text.

I'm not changing the parsing itself. The locale-grouping behavior stays the same, and I'm not substituting "0" or an empty string, because that would invent an amount the server never gave. Code that reads getSyysje, such as the adapter and any save or validation step, probably needs a look to make sure it copes with null. A test should feed an unparseable syje and check that syysje is null, and feed "1,234.5" and check that it stays "1234.5".